The case detail screen, along with several neighbouring salary and sign-in screens, is hard to read. Local variables are named like getters (getDecorationType, getStyle, getUndertake). Other names are meaningless or misleading, such as vhhs, vhla, boolena, and tomonth for a weekday string. Some casts are redundant. Operating and case types are compared against bare numbers such as (1 << 16) + 1. I want these names cleaned up so each says what it holds and the numbers are named. Behaviour and on-screen text should stay exactly the same, so later fixes are easier to review.

In MyCasesDetailActivity, initData reads the "key:case_to_edit" extra with an explicit (CommonCaseItem) cast on getParcelableExtra. The generic return type already infers CommonCaseItem from item2Edit, so the cast only adds noise. Further down, the response handler splits the decoration type, style and undertake strings on "." and keeps the second part when the split gives exactly two pieces. Otherwise it falls back to the raw DTO value. The locals holding those results are named getDecorationType, getStyle and getUndertake. They sit right beside real calls like getMyCaseDto().getStyle(), so it is easy to misread a variable as a method call. I'll rename them to decorationType, style and undertake and drop the cast.

I'm deliberately not touching logic in the same pass. The arr.length == 2 checks stay as they are, even though a value with more than one dot falls back to the whole string. The "|" joins and the "万" suffix on cost stay too. Changing any of those would mix a behaviour change into a rename and make review harder. The empty-pager case without the extra also stays. The only effect here should be identical text in tvOne and tvTwo.

The same clean-up runs across related files. In SalaryToStayFragment the click callback parameter becomes clickType. In SignCardSiteFragment, getWeek's variable becomes weekStr. The adapters get timeHolder, contentHolder and rootView. SalaryToStayActivity uses named constants on CommonCaseItem instead of the shifted literals; those constants need to keep the exact current values so switch matching is unchanged. The edit and add screens that put these extras should probably use the same constants, which still needs a look. A test should pin down the tvOne and tvTwo output for dotted and undotted values, e.g. "a.b" gives "b" and "abc" stays "abc". It should also check that an activity result with operating type add or edit and case types 1 to 3 still selects tabs 0 to 2.